The composable that draws the animated character row, an overlay box followed by a full-width row of equally weighted cells, builds its layout nodes through holders whose names say nothing about their role, such as AdPreviewKeys, ChipRowUtils, BoxHelper and ApplierCallbacks. The per-cell weight modifier is also typed as a scale element. This makes the node setup very hard to read and review. Other screens have the same problem. The code should refer to the standard Compose layout and node APIs by their own names, with rendering unchanged.

The body of AnimatedCharRow emits three nested layout nodes. The first is an outer box with no extra modifier. Inside it is an overlay box built from m40.a.b(), and the content lambda runs there. After that comes a fillMaxWidth row whose arrangement is spaced by this.size. Each node follows the same pattern. It computes a measure policy, takes the composite key hash, the current CompositionLocalMap and a materialized modifier, then calls startReusableNode, then createNode or useNode, and then runs four setters. In the outer box those setters go through ChipRowUtils.l with keys AdPreviewKeys.D, C, E, B. There the reconcile step goes through ChipRowUtils.k with AdPreviewKeys.F. The node factory is ApplierCallbacks.X and the box policy comes from BoxHelper.c(AdPreviewKeys.h, false). A reader cannot tell from any of this that D is the measure-policy setter or that h is the top-start alignment.

There is no behavioural bug here. The problem is that this file and its neighbours reach the same Compose node machinery under unrelated names. Because of that, the pattern cannot be checked against how Box and Row normally emit. I plan to name each piece for what it is. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the reconcile block becomes ApplyOnDeactivatedNodeAssertion. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart, and the row policy becomes RowKt.rowMeasurePolicy with Alignment.Top. The arrangement alignment becomes Alignment.CenterHorizontally. The cell weight becomes LayoutWeightElement(1.0f, false) in place of ScaleModifierElement, so the type says it is a weight. The opaque ComposeKey.defaults.getClass() touch becomes ComposeUiNode.Companion.getClass().

I could have kept the existing helpers and only renamed the holder fields. That would leave a parallel set of aliases for the Compose objects, and the next screen would drift again. Other files are moving in the same direction. A BalanceHistoryUiKt block switches from passing ComposeUiNode.Companion getters in a trailing position to the setter-first LayoutNodeUpdater.set(setter, composer, value) order. AvatarAndFiltersContent and ChatUiComponents swap their AdPreviewKeys fields for the same ComposeUiNode and Alignment names. This file should use that same setter-first order so that every emitter reads alike.

The outer box sets the key hash and reconciles as two separate calls. The overlay and row nodes use the combined LayoutNodeUpdater.setCompositeKeyHash. I keep that split as it is. For the combined call I pass the key, the composer, SetCompositeKeyHash, the composer again, and ApplyOnDeactivatedNodeAssertion. That argument list, with the composer twice, still needs a look against the helper's actual signature, because a wrong order there would compile only if the types happen to line up. I also need to confirm that each replacement is the same object as the one it replaces. AdPreviewKeys.u must be the value passed into ArrangementAlignment, AdPreviewKeys.q must be the row's vertical alignment, and AdPreviewKeys.h must be top-start. If any of these mappings is off, the cells would shift or the overlay would be placed differently. Nothing else in the loop changes: the cursor rule, the spacing value from ar6.c and the drawOtpDigit call stay as they are.

The other files that use the same holders need the same treatment. The import list here gains BoxKt, LayoutWeightElement, RowKt, MeasurePolicy, Alignment and ComposeUiNode. Once every caller has moved, the old holders may be unused and could be removed, but that needs a check across the project first.

A test should show that rendering is unchanged. The content lambda still appears inside the overlay box. The row still fills the width and produces one cell per length, each with weight 1 and spaced by size. The cursor still lands on the next free cell, or on the last cell once the text is full. Recomposition with the same input should reuse the existing nodes and not create new ones.